On a contact's info settings screen, the message-notification switch can flip off when a different contact is muted. Turning off notifications for one person should never change the switch shown for someone else, because users would then see a false state and might lose alerts they expect. The screen should show only this contact's own setting, and a test should guard against the mix-up.

InfoSettingActivity loads userIMSettingBean for the account passed as EXTRA_ACCOUNT and drives noticeSwitch from it. The risk is that something updating the switch reacts to any mute change coming through FriendService, not only to changes for this account. If so, muting a third contact through setMessageNotify would wrongly uncheck this screen's switch. Whether the activity listens to such changes, and how it filters them, still needs a look. The behaviour I want to pin down is simple: a notify change for another account leaves this contact's switch as it was.

The test creates a second user with ImHost.user, opens the settings for peer(), and waits with Host.await until userIMSettingBean is set. It checks that the switch starts on, then calls setMessageNotify(other, false) and waits on a RequestCallbackWrapper flag, so the SDK call has finished before the assertion. Waiting only on the callback is a choice: it does not prove that every downstream notification has been handled. It does give a fixed point after which the switch must still be checked. If the test fails, the fix is to compare the changed account with this screen's account before touching the switch.